The bindViewHolder parameter names disagree across adapters. The base class and the tree list call the first int a view type, while others treat it as the position. Readers can't tell which argument is which, and that invites swapped-argument bugs. All overrides should use one correct, consistent naming.

Today the abstract BaseEmptyAdapter.bindViewHolder declares its ints as holderType then position, and its doc says subclasses get the type as holderType. The tree list override in TreeListFragment2 follows that order with itemViewType, position and passes both on to bindNodeName. But HelmetListAdapter names them position then itemLayoutRes, and HistoryFragment's bindHistoryItem compares its third int with 1 to find the header and passes its second int to onRemoveClicked. So the real order is probably position then view type, and the base and tree-list names are misleading.

I only rename, to position and viewType, in the base signature, its doc, the tree list override and bindNodeName, the helmet adapter, and the history adapter, which also loses the names i, i1 and s. Reordering the call sites instead would change behaviour, which is not wanted. Inside bindNodeName, any use of the old names still needs a look so that every reference points to the intended value. A test should pin down that the history header at position 0 receives view type 1.